In the analytics settings, tapping "Digital wellbeing initiative" flips device usage analytics on or off straight away. Nothing explains what is collected, and there is no clear moment where the user agrees. The tap should open a consent sheet instead. It should explain the feature, offer a switch for device usage analytics, link to the privacy page and let the user request their data. Analytics should start only when the user turns that switch on.

Right now `AnalyticsSettingsBuilder` gives the digital wellbeing tile an `AdvancedUsageToggleListener`, so one tap enables analytics. The tile's state text then reads "enabled", and the existing test asserts exactly that. There is already a `ShowDialogAction2` that opens a `PrivacyConsentBuilder` sheet. But it is typed against `TileController` and uses the static `DialogManager.show` helper. I'll point it at the consent dialog's host and its `dialogManager.enqueue`, and wire the tile to it. Reusing that sheet seems better than adding a confirmation step to the toggle listener. The consent flow, the privacy link (`LearnMoreAction` can open the privacy page as well as the Sesame help page) and the request-data prompt then all live in one place. The accept and decline actions go through `setAnalyticsEnabled`, so the manager still reacts to the preference as before.

The test has to follow the new flow. Tapping the tile should show a sheet titled with the digital wellbeing string. Tapping the `device_usage_analytics_title` switch should turn analytics on and log `usage_analytics_enabled`. The tile's "enabled" text probably doesn't refresh while the consent sheet sits on top of it. So I reopen the analytics sheet through the `KEY_ANALYTICS` preference before checking the state. The reports-off case must still hold: going through the sheet and switch leaves analytics off, records no new events and sends no usage report.